Code that builds backend requests imports a common-parameters helper from several different packages: network.params, net.params, net.request and request.params. It also calls it as defaultParams or createParams. We want one helper that all callers use, so every request carries the same shared fields and a single place defines them.

Today this activity imports CommonParams from the network.params package and calls defaultParams(). It does this before adding approachId and targetUid for the purse request, which is signed over the same map. Other callers point at network.params, net.params, net.request or request.params, and UnionApplyModel uses createParams(). It is unclear which of these is authoritative, and the shared fields each one adds could differ. I'm adding a single CommonParams in http.params whose getDefaultParams() puts in os, osVersion, model, appVersion and language, plus uid when the user is logged in. Every call site will move to it.

I'm keeping the name CommonParams and only changing the package and the method. That keeps each caller's edit to the import line and the calls to the method. The purse signature is computed over the whole map, so any shared field that differs from before also changes what gets signed. That needs a check against the server. A test should pin the keys returned with and without a logged-in user. The old packages still need a look for remaining callers before they are removed.